The top relation card on a user's personal page does not respond to taps. Tapping the card, the friend's avatar or name, or the relation/skin line does nothing. The card also has no way to show an upgrade marker. The relation line needs to lay out its level text and skin icon side by side, and the scene background needs to show animated or dynamic images like the other skin views do.

The card should forward these taps to whoever owns the row, together with that row's card data, so the page can open the friend's profile or the skin selector.

Right now the ItemRelationCardTopBinding base class exposes layoutRelation as a FrameLayout and ivSceneBg as a plain ImageView. Its protected constructor takes exactly those types. The implementation class declares no variables: setVariable always returns false, so nothing a caller stores reaches the views, and no click listeners are attached. That is why taps are lost. The layout has no hook for the row's item or for a handler.

I plan to change the layout so the relation row becomes a LinearLayout. The scene background becomes the project's DynamicImageView, and a new viewUpgrade view gets an id. The binding has to match those types exactly, because the implementation casts each entry of the bindings array to the field's type. A mismatch would throw a ClassCastException when the binding is inflated. So the field types, the new public viewUpgrade field, the constructor signature and its assignment all change together in this base class. In the implementation, viewUpgrade is registered at index 17, and mapBindings grows from 17 to 18 slots.

For the taps I considered wiring listeners in each holder by looking views up by id. Instead I route them through the binding. The implementation keeps an item variable and a handler variable, a BaseListAdapter, in setVariable. One shared listener calls the handler's onItemClick with the tapped view and the current item. That listener goes on layoutCard, ivFriendHead, tvFriendName and layoutRelation. Holders then tell the tap targets apart by view id, probably through the new ResourceIds view constants. If the handler has not been set yet, the listener does nothing rather than crash, and the item may still be null when the adapter calls it.

Other parts need checking. Any code that reads ivSceneBg or layoutRelation as the old types, or builds LayoutParams for a FrameLayout parent, has to be updated. The adapter must set both variables on bind. A test should inflate the layout and confirm that viewUpgrade and ivSceneBg come back with the right types. It should also confirm that tapping each of the four views reaches onItemClick with the bound item, and that a tap without a handler is harmless.